Across the codebase, toast calls pass a bare literal such as 0 or 1 as the duration argument to ToastUtils.showToastSafely and ToastUtils.showTextRes. A reader cannot tell what that number means without looking it up. All of these call sites, including the check-in flow in UserCheckInHelper, should say explicitly whether the toast is short or long. Behaviour must stay exactly the same.

In UserCheckInHelper, two toasts pass 0 as the duration. One is the fallback message when the rewards page cannot be opened. The other is the success message after a check-in response arrives with a non-empty checkin_date. That literal is the value of Android's Toast.LENGTH_SHORT, so I'll replace it with the named constant and import android.widget.Toast. I'm not introducing a wrapper enum or new overloads on ToastUtils. The platform constants already say what is meant, and because the values are identical, ToastUtils needs no changes.

The same cleanup applies elsewhere, for example in ErrorReporter, DeskLrcHelper, ApiClient, ReciteUtils and TtsManager. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, as in AudioPlayer. I have to map every literal correctly so no toast's duration changes, and add the import wherever it is missing. TtsManager probably already imports Toast, but I should confirm it still compiles. No new tests are needed because runtime behaviour is unchanged. A build and a quick check that the check-in success toast still shows briefly are enough.